Class loading in the Classes code can fail with an InternalError "ClassLoader placeholder breakdown." when several threads load through the same class loader at once. The placeholder entries should be cleaned up correctly under concurrent loads, so that valid concurrent loading no longer crashes.

When a load finishes, the code clears p.name, sets the loader's placeholder head to p.next, and then throws InternalError unless p.next equals the tail it saw on entry. That assumes placeholders unwind in strict LIFO order. The assumption only holds for nested loads on a single thread. If this thread waits inside a nested load, other threads can push their own entries above ours. Then p is no longer the head. Popping it drops those other entries, and the tail check fires even though nothing is actually broken.

I'll unlink p wherever it sits. If the head is p, I set the head to p.next. Otherwise I walk the list from Access.getPlaceholder(that) to find the node whose next is p, and splice p out. Reaching null means p is missing from the list, and that is still a real breakdown, so the InternalError stays for that case. The existing notifyAll logic is unchanged. A test should interleave two threads loading through one loader, with an entry pushed above p, and check that no error is thrown and the other thread's entry survives.